Purchase and screen tracking in the payment screen still goes through the old tracking package (the Tracker object with its TrackingEvent keys and events), while the rest of the app is moving to a single analytics facade. Two parallel tracking APIs risk inconsistent event names and parameters. The payment screen should report through the unified analytics API, with the same events and parameters as today.

Today the payment activity imports Tracker from the tracking package, pulls CURRENCY, ITEM_COUNT, ORDER_REFERENCE and TOTAL_PRICE from TrackingEvent.Key, and PURCHASED and Params from TrackingEvent. On creation it calls Tracker.trackScreen("Payment", …) with the NetworkId from RemoteConfig. Other screens are being moved onto analytics.Analytics, where keys live under ParamKey and events and Params sit directly on Analytics. The simplest way to keep this file's call sites stable is to import Analytics aliased as Tracker and remap the key, event and Params imports to their Analytics counterparts. That keeps the purchase-tracking code further down mostly untouched instead of renaming every reference. The one method that really differs is the screen call, which becomes Tracker.screen with the same name and map.

I still need to confirm that the purchase code only uses the Params builder methods that the new class offers. Sibling files are collapsing putBoolean and putFlag into put, so probably the same applies here. A test should check that the "Payment" screen event and the PURCHASED event, with currency, item count, order reference and total price, are still emitted.